When a get-job-attributes request for a known job id comes back with an error status and no job attributes, for example when the printer no longer knows the job, the printing app never receives the failure callback. It should, so the app can stop waiting on that job.

Right now this branch is entered when an earlier condition holds or when parsedReq.AdditionalAttributes is null, and only when IPPService.GetPrintingAppActivity() is non-null. Inside it, the failure callback with code 1001 fires only if jobInfo.JobId > 0 and AdditionalAttributes.size() > 0. That size check blocks the case that matters most. An error response for an unknown job typically carries no job attributes. If the list is empty, the app is never told. If it is null, which the branch condition plainly allows, calling size() throws.

The fix is to key the report on the job id alone, with JobId > 0 as the only guard. I'll keep the JobId guard so a zero or unset id still isn't reported. I'll also keep the error log, which already includes the HTTP status. The test should query an id the printer doesn't have, say 99, and assert that PrintJobInfo is called with 1001.